In the radio transmitter screen, typing a station name breaks on certain keys. The inventory key closes the screen, and the number keys move hotbar items. While the name field has focus it should take every key except Escape, so names can contain any character.

Right now the transmitter screen has no key handler of its own, so key presses reach the container screen's default handling. The base class treats the inventory key as "close" and the number keys as hotbar swaps before the focused station name field gets them. The fix is to override m_7933_. When stationNameField reports focus through m_93696_ and the key code is not 256 (Escape), I send the key to the field and return true. Otherwise I defer to super. I keep Escape out of the field so the screen can still be left.

I'm not trying to filter only the inventory and number keys. Giving every key to the field is simpler, and it also covers any other keybind that would steal input. The radio and cassette recorder screens need the same guard for their text boxes. Any test should check three things: typing the inventory key and a digit into the focused field adds text, Escape still closes the screen, and with the field unfocused the keys behave as before.